During GPS track playback, the moving marker's position is changed directly from the background playback thread, and the pause state and index are shared across threads without visibility guarantees. This can cause glitches or crashes. Marker updates should happen on the main thread, and pause/resume should behave reliably.

Right now the playback loop runs off the main thread. For each point it checks isPause and then calls movemarker.setPosition(startPoint) inline, in the worker thread. Only after that does it post a Runnable to mHandler to do the rest: the end-of-track check at size - 3, rotation, and seeking. Map overlay objects should probably only be touched on the UI thread. I'll move the setPosition call into the posted Runnable, right after the mapView null check. That way, if the view has been torn down, the marker isn't moved either. startPoint has to be effectively final to be captured by the Runnable, and setPosition's existing use of it in the loop does not show that it is, so I should confirm.

isPause and pasIndex are written by pause/resume calls, probably from the UI thread, and read by the worker loop. Marking them volatile lets the loop see a pause promptly. I'm not making mrogressIndex volatile. A test should verify that setPosition is invoked on the main looper and that pausing stops the loop's progress.